The cupid click-event code no longer builds. The install checker it imports now lives in a shared download-bridge package, and the ad params' deeplink "new flag" is apparently no longer a plain String. It needs to compile again while the deeplink launch flags behave exactly as documented.

Today the class imports AppInstallChecker from a package that no longer holds it. The shared class is now app.download.bridge.AppInstallChecker, the same one the ad click processor and the pingback params switch to. Separately, the deeplink launch passes cupidAdParams.deeplinkNewFlag straight to StringUtils.equals against "0". The processor's matching check wraps its field in String.valueOf, so the field is probably no longer a String, and the comparison stops compiling or matching.

I'll compare String.valueOf(deeplinkNewFlag) against "0" rather than switching to a numeric test. That keeps this class in step with AdClickProcessor and keeps the rule in the comment: exactly "0" gives NEW_TASK alone, and everything else also sets SINGLE_TOP and CLEAR_TASK. If the field is a boxed null, String.valueOf gives "null", so null still falls into the else branch as documented. I still need to check the field's actual type and default, because a primitive default of 0 would change which branch an unset value takes. A test should pin three cases: 0 gives NEW_TASK only, another value gives the extra flags, and null gives the extra flags.